On the home screen's "today" tab, the category pages do not reliably show their own goods. If I jump between tabs that are far apart, a page I come back to can show up empty or out of date instead of loading its category again. Worse, after the news refreshes with a changed category list, a tab can keep showing the page of whatever category used to sit at that position, not the one its title now names. Every tab should always show the goods of its own category, whatever order tabs are visited in and after any refresh.

Right now BaseFragmentAdapter is a plain FragmentPagerAdapter over a list of titles and fragments. setFragments swaps both lists and calls notifyDataSetChanged. It does not override getItemId or getItemPosition, so item ids are just positions, and every existing fragment counts as unchanged. FragmentPagerAdapter looks up already-added fragments by a tag built from the item id. After a refresh, it finds the old fragment at position 2 and reattaches it. The new fragment for the new cid is never used. That is why a tab can show the previous category's goods.

The far-apart case has a separate cause. When the pager moves beyond its offscreen range, it detaches a page and destroys its view, but the fragment instance survives. BaseFragment tracks rootView and visibility through updateVisibility. Nothing resets that state in onDestroyView, so the fragment probably still thinks it was already shown. When its view is recreated, the first-show path that loads goods does not run again.

For the adapter, I'd rather give each batch of pages a fresh id range than key ids on something like the cid. I keep a running firstItemId and advance it by the old list's size whenever setFragments runs. getItemId then returns firstItemId plus position, so ids from one batch never collide with a previous one, and the pager builds the new fragments. getItemPosition has to cooperate, so it returns POSITION_NONE for any fragment no longer in the list, which lets notifyDataSetChanged drop the stale pages. A fragment that is still in the list keeps POSITION_UNCHANGED. For BaseFragment, I override onDestroyView to null rootView and call updateVisibility, so a page without a view counts as hidden. When its view comes back, it is treated as a first show. I still need to confirm that updateVisibility really treats a null rootView as not visible.

In the test class, the existing single-page test checks the floating to-top button after a pull-to-refresh has already replaced the data. I'll move that check ahead of the refresh, so the scroll, tap and `scrolledToTop == 1` assertion run against the initially loaded grid. The refresh assertion then stays as the last thing the test checks.

The new tests need a helper that taps category tabs in a given order. For each tab it first asserts that the tab's text equals that category's name from the stub server, then clicks it and settles. It then compares the names shown on the adapter's page at that index with the stub goods for that cid, read from the HackyViewPager's BaseFragmentAdapter and the first child row of custom_smart_text_tab. One test taps 5, 0, 3, 2, 4, 1, so pages are surely destroyed and revisited. The other changes the third category to a new cid "c3" named 家电数码 and adds an 电饭煲 good with that cid. It then calls IndexTodayNewsFragment.refreshNews and taps 2, 1, 0.

That second test pins down both halves of the change. The new tab title must show, the new page must load its own cid's goods, and the neighbouring tabs must still match their own categories after the swap.